Tests that start the program on a phone holding an earlier session's saved data, rather than by logging in, need the phone to have an Android id. Today only the log-in path sets one. Every prepared test phone should carry the id however the program is started.

Right now StartProgram.preparePhone is private. It turns on the Bluetooth LE feature, enables the default adapter and location, and grants the permissions the program asks for. It does not touch Settings.Secure.ANDROID_ID. BackgroundRun.logIn writes the fixed id "5eed0c0ffee0d00d" itself before it calls StartProgram.run, because the remote logger that a log-in sets up reads that id. A new start path that copies an earlier session's data into the app's data directory and then prepares the phone never goes through logIn, so it would run with no id. I could copy the putString call into that path, but then two places would have to keep the same id in step.

So I'm making preparePhone public and having it set the id first, using the same value so nothing that compares ids changes. Then I'll remove the line from logIn, probably safe because logIn goes through StartProgram.run, which I still need to confirm calls preparePhone. Once that's done, android.provider.Settings should be imported here and no longer needed in BackgroundRun. The proximity test, which starts with the kept data, should exercise this path end to end, and the earlier log-in tests should still pass.